The KeyboardOptions port still lacks hashCode support for its int-valued fields, such as keyboard type, IME action and capitalization. The helper class can only fold a float into a data-class hash. An int counterpart is needed so KeyboardOptions hashes the way the library does.

HashUtils today offers partialHash, unexpectedBranch and mix, where mix does one data-class hashCode step as (hash + Float.hashCode(value)) * multiplier. KeyboardOptions is now gaining boxed KeyboardType and ImeAction, whose value is an int, and probably an int capitalization too. Its hashCode has to fold those ints in with the same shape. I could push them through mix by widening to float. That would be wrong, because Float.hashCode of a converted int is its bit pattern, not the int. So I am adding a separate int method, combine, computing (hash + Integer.hashCode(value)) * multiplier. Integer.hashCode is just the value, and the multiply wraps on overflow just as the generated code does. I am giving it a different name rather than overloading mix, so a call site names the int version explicitly, though an int passed to mix still widens silently to float.

The class Javadoc needs to mention combine alongside mix. Callers in KeyboardOptions' hashCode still need a look to make sure they use combine for int fields. A test should pin down that combine(v, h, m) equals (h + v) * m, including a case that overflows. It should also check that combine differs from mix for the same int input.